Memory records loaded by GetMemoryRecordsLoader have each cursor row turned into a MemoryRecord by a restore-records helper. The loader should read rows the same way as the net commands' stored-records code, so that loading memory records does not depend on the restore utilities and both paths share one mapping.

Right now convertData makes a MemoryRecordCursorHelper from the com.zennezo.utils.restorerecords package for the cursor. It then walks the cursor with moveToNext and calls fromCursorRow on every row to fill the list. The only thing that needs to change is which class does that mapping. I'm moving to StoredRecords.MemoryRecordRows from com.zennezo.net.commands. It is built from the cursor the same way and offers fromCursorRow, so the loop and the return type stay as they are. A second way would be to keep the restore helper and have StoredRecords call into it. That would leave this loader tied to the restore utilities, which is what I am trying to get rid of, so I am not doing that.

I still need to confirm that MemoryRecordRows looks up column indexes from the cursor the same way and covers the same columns as the old helper. If it does not, records could come back missing fields. Once no other code uses the old import, it can go. A good test loads a cursor with a few rows and checks that each MemoryRecord has the same field values it had before the switch. It should also check that an empty cursor gives back an empty list.